The timer's scramble preview and the solve player do not agree on how a cube turns. The timer test checks the scramble net against min2phase's face conventions, which the rest of the app does not use. The solve page also reaches its start state by undoing the move list from solved, so a pattern-to-pattern path does not start from the pattern the user picked. I want one shared turning model throughout, the net and the player both showing the real start state, and tests that check this directly.

CubeTimer keeps its own turning tables: FACES in FRBLUD order, RINGS for the twelve stickers around each face, and TURN for the face's own nine stickers. applyMove uses those tables to turn the 54-letter state. The timer test does not check against them. It converts the scramble with min2phase's Tools.fromScramble, which lists faces as URFDLB, then remaps faces and colours by hand before comparing each facelet's colour. That is two conventions tied together by a hand-made mapping. SolveUI has a third path: on page load it reverses the moves, inverts them, and pushes them into twistQueue so the page shows the start state. That only works if the moves end at solved, so a path from Checkerboard to CubeInCube shows the wrong start.

I will make PatternSolver.applyMove the one turn routine. It turns the cube the way the solver does. CubeTimer.applyMove will just call it, and its tables will go. Keeping the tables and trying to line them up with the solver would leave two models that could drift apart again. In SolveUI, onPageFinished will call cube.setState with the STAT extra instead of queueing the undo moves. The javadoc will change to say STAT is the state the moves start from. Callers that pass STAT probably need a look to make sure they send that state.

The timer test should apply the scramble from SOLVED with PatternSolver.applyMove and require that CubeSolver solves the result, so the state is a valid cube. It should then compare all 54 facelets against colorFor. SolveUITest should expect setState with the solved string for a plain solve, and with the from-state for a pattern path.